When a hub is commissioned with light switches to assign to zones, a switch record that exists on the hub but has no join time may be left out. That means a switch can stay unassigned while the ones the hub finds get their zones. Users expect every switch on the hub to be assigned in the same pass, so we need a test that pins this down.

Commissioning takes a request built with assignLightSwitches, which has the zones to give the switches and a listener that reports the hub's switch list. A switch seeded straight into the database under the site's switches, with a hub_id, a model and created_at but no join time, probably falls outside whatever the commissioner uses to choose switches to assign. I'm not certain where that filter lives. I still need to look at how Commissioner selects switches and how Device parses a missing join time before I can say exactly why such a switch is skipped.

The test seeds switch-sw0009 for the commissioned hub and creates a zone called Hall. It waits until the switches listener reports two devices. I'm assuming the hub finds one switch itself, which still needs confirming. It first starts commissioning with the Hall zone and then checks that zone_ids/0 on the seeded switch equals the Hall zone's id. At the end it stops device commission so the hub doesn't stay in detect mode for later tests. Waiting for exactly two entries keeps the assertion from running before the hub's own switch appears.